Home and Editor each declare their own _SelectedImagePath field and each carry an identical pair of save/restore methods that keep the camera file's path when the activity is recreated while the camera app is open. Move this shared behaviour into the common base activity, so both screens keep it and it lives in one place.

Home and Editor both extend BaseActivity. Each holds a private _SelectedImagePath and overrides onSaveInstanceState and onRestoreInstanceState with the same code under the key "selectedImagePath". The point is to survive the activity being destroyed while the camera app writes to that path. Having two copies invites drift, and any further subclass that launches the camera would have to repeat it. I am lifting the field into BaseActivity as protected, with a short comment, and putting the two overrides there, importing Bundle. Then I delete the private fields and the overrides from Home and Editor. That deletion is required. A private field left in a subclass would shadow the inherited one, and the base methods would save the wrong variable.

Both overrides call super first, so any other state the framework keeps is unaffected. A null path is simply stored and restored as null. Any other subclass of BaseActivity now saves the key too, which is harmless. Editor's removal leaves its onStop, which only calls super.onStop(), in place. I still need to check whether Home and Editor use Bundle elsewhere, since an unused import is only a warning. A test should start the camera flow, force the activity to be recreated, and check that _SelectedImagePath is restored in both Home and Editor.